In the share-card helper, the contract name and the open and close prices are sized by calling setTextSize with a bare 0 as the unit argument. It works, because 0 happens to mean pixels, but nothing in the call says so. One comment even has to explain that "Unit 0 in setTextSize means pixels." Anyone reading or editing these views has to already know or look up the meaning of that literal. I want these calls to state the pixel unit explicitly and readably. Text sizes on the share images must render exactly as they do today.

Two places in ShareHelper build a share view, and both set text sizes the same way. In each, the open price and close price TextViews get their size from getAnnoTextSize applied to their own price string. The contract name TextView gets either st_text_anno_10 or st_text_lv1_14, depending on whether the name is longer than 9 characters. That pixel value comes from getDimensionPixelSize and is converted to a Float. Every one of these calls passes the literal 0 as the unit argument of TextView.setTextSize(int, float).

There is no functional bug here. The 0 is TypedValue.COMPLEX_UNIT_PX, so the values are treated as raw pixels. That is correct, because getDimensionPixelSize already returns pixels, and getAnnoTextSize probably does too. Getting the unit wrong would scale the text a second time by density, so the pixel unit is what has to be kept. The problem is purely readability. A magic 0 hides the intent, and the first builder carries a comment just to decode it.

My fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all six calls, three in each builder. I could instead switch to the single-argument setTextSize(float). I'm rejecting that because it interprets its argument as sp, which would change the rendered size. I could also compute sizes in sp and drop the unit entirely. That is a larger change, and it would ripple into getAnnoTextSize and the dimen lookups. Naming the existing unit keeps the numbers and the behaviour exactly as they are.

Some things stay as they are: the length threshold of 9 for the contract name, the per-price sizing that can leave the open and close prices at different sizes, and the dimension resources. The comment above the contract-name sizing still says "Unit 0 in setTextSize means pixels." Once the constant is in place, that sentence is redundant, and I may trim it or leave it. I also want to search the rest of the file for other setTextSize(0, ...) calls, so the whole file is consistent rather than only these two builders.

Because the constant's value is 0, a test can only confirm that nothing changed. For a given price string, it should check that each price TextView's textSize equals what getAnnoTextSize returns in pixels. It should check that a contract name like "SHIB1000/USDT" gets the st_text_anno_10 pixel size, and that a name of 9 characters or fewer gets st_text_lv1_14. It should also check that these hold in both builders.